The inspiration screen's binding class has no working way to inflate its layout. The three-argument inflate and the deprecated component overload have no usable body. Inflating fragment_inspiration into a parent view should return a bound FragmentInspirationBinding, so the screen can be created and shown.

Right now the static factories on FragmentInspirationBinding are native stubs: the deprecated overload ছঝ that takes a component, the three-argument inflate, and the single-argument inflate. None of them has a Java body, so the fragment cannot get a binding from a LayoutInflater. I will give ছঝ a real body that calls ViewDataBinding.inflateInternal with R.layout.fragment_inspiration, the root, attachToRoot and the component. Then inflate(inflater, root, attachToRoot) delegates to ছঝ and passes DataBindingUtil.getDefaultComponent(). That follows the usual generated pattern, so the code path is kept in one place rather than repeating the inflateInternal call.

This only works if the mapper recognises the layout. DataBinderMapperImpl gets a LAYOUT_FRAGMENTINSPIRATION case that builds FragmentInspirationBindingImpl for the "layout/fragment_inspiration_0" tag and throws for any other tag. The Impl also needs its rebind methods filled in. The single-argument inflate stays native for now, so it still needs a look. A test should inflate with a null root and attachToRoot false and check that the result is a FragmentInspirationBindingImpl.